After the selfie, the rider's identity verification through the welcome SDK fails instead of completing. The SDK's face-match step, which compares the selfie with the face on the ID, has no screen to run on, so the flow stops and the identity step reports a failure. The face match should run against the SDK server so the verification completes and the ride prerequisites show identity verification as done. Riders who hold up a passport where an ID card is asked for should also get through: the capture should recognise the passport and accept its single page.

Today the end-to-end test for the welcome SDK captures the ID front and back, runs the processing module and takes the selfie. It then reads the `IdentityVerificationLaunchViewModel` from the `IdentityVerificationFragment` and waits for its state to become `Failed`. So the test pins down the broken outcome. The cause is in `IncodeWelcome`'s module dispatch. It has screens for `IdScan`, `ProcessId` and `SelfieScan`. Anything else falls into the branch that builds an `UnsupportedOperationException("No screen for module …")` and calls `finishOnboarding()`. The flow's face match module lands there right after the selfie.

The fix is to give `FaceMatch` a screen and let a `FaceMatchResult` end that module. The screen should follow the SDK's own presenter and contract. Its presenter needs a `FaceMatchViewStateGenerator`, and it asks the repository to do the server round trip through a `processFace` call against the session's API URL and token. I prefer wiring the real module through the SDK's dispatch over skipping face match on the app side. Skipping would mean the server never gets the match, and the app would report a verification the SDK never finished. The subtitle should say passport or ID depending on the id type stored for the category. That matters for the second scenario.

On the test side, the setup and the tail of the flow are about to be shared by two tests. I'll pull them into helpers. One turns animations off through `ANIMATOR_DURATION_SCALE` and grants the camera. The other drives processing, selfie and face match, then checks the real outcome. The outcome is that the nav host's primary fragment becomes `RidePrerequisitesCheckFragment`, and the `ridePrerequisitesChecker` reports `IDENTITY_VERIFICATION` as not incomplete in its `RidePrerequisitesStatus`. At the end the helper finishes every module activity it collected plus the main activity, so nothing leaks between tests. The old assertions stay inside the helper: `session.processed` is true and `session.faces` is `["AUTO"]`.

I'll also tighten the first test. I'll look up the server session before the rider shows the front, and assert that `sides` is still empty while the wrong-side message is up. That proves the refused back never reached the server. The later assertion of `["FRONT_ID", "BACK_ID"]` stays as it is.

For the passport case, the `document` fixture gains a "passport far" variant. It is a smaller page, 160 by 113 at (80, 44) in the 320×200 frame, while the close passport keeps its 260 by 183 page at (30, 8). The new test opens the identity step with that far frame and expects the capture to show `onboard_sdk_id_capture_fill_the_frame_passport`. In other words, the page is told apart as a passport even from afar, and the capture asks the rider to come closer. It then shows the close passport, presses continue, expects the capture to finish, and expects the session's sides to be exactly `["PASSPORT"]`: one side, no back requested. After that the shared helper runs the rest of the flow through face match. Whether the capture already switches document type on its own probably needs a look; the test will tell.

Edge cases worth keeping in mind: `FaceMatchActivity` should finish itself if the current module isn't a `FaceMatch`. Back should publish a cancelled result rather than hang. The stub server has to answer the face processing request for a passport session as well as an ID session, which probably means checking the test server's handling of that endpoint.